Camera tests ignore the sensitivity ("cd") and quality ("ca") values configured in their extras. Every test ends up at the built-in 50 and 65, so tuning per-camera settings from the server has no effect. Configured values should stick. Missing or malformed extras should still fall back to 50 and 65.

Today `quality` and `sensitivity` get their defaults from field initialisers, and `parseExtra` overwrites them using `optInt` with no fallback. `parseExtra` is probably called from the `DiagnoseTest` constructor. Subclass field initialisers run only after the super constructor returns, so they reset both fields to 65 and 50.0 and wipe out whatever was parsed. Separately, `optInt("cd")` returns 0 for a missing key, which is a wrong default even if the initialiser order were right.

Moving the initialisers into a constructor body has the same problem, because that body also runs after the super call. So I drop the initialisers and assign 50.0 and 65 at the top of `parseExtra`, before the try. A malformed extra then still yields the defaults. I also pass 50 and 65 as `optInt` fallbacks, so a missing or non-numeric key defaults per field.

Anything that builds a `CameraTest` without going through `parseExtra` now starts at zero. I still need to check how the Parcel path restores these fields.

A test should build `CameraTest` from JSON in three cases: with "cd" and "ca" set, where both values must survive; with them absent, which must give 50 and 65; and with unparsable extra, which must also give 50 and 65.